The detail screen composables are hard to follow. The badge click handler, the confirm action, the derived scroll flag, the intro effect and the shimmer placeholder colour all go through helpers with short, unclear names. Anyone reading or changing this screen has to chase those names to learn what a click or a placeholder does. The screen should call helpers whose names say what they do, with the profile item type named to match, so the code reads clearly. Nothing should change for users: badges, the confirm dialog, the intro effect and the loading placeholders must behave exactly as now.

Right now DetailComposables builds its remembered callbacks with aa.c_2. It passes case 19 with the badge and selectedItem for the badge click, case 20 with the viewModel and showDialog for the confirm action, and case 21 with gridState and intro, wrapped by w_2.q, for the derived flag. The intro effect is an am.c_2 built from intro, onAction, derivedFlag, null and 8. Both placeholder composables get their colour from g3.c_2.g(composer). None of these names says what the helper does, so each call site has to be read against the class it points at.

I'll point these call sites at the descriptively named classes. aa.c_2 becomes app.callbacks.LambdaAction and am.c_2 becomes app.core2.MultiCaseSuspendLambda. The shimmer colour comes from app.menu.ShimmerComposables.shimmerColor. Renaming only at the use site means nothing changes in behaviour. The case numbers and argument order stay exactly as they are, so LambdaAction's switch still picks the same branches. I could wrap the old helpers in local named functions inside this file instead. That would leave the unclear names in place for every other caller, though, so I'd rather use the shared names directly.

The catch is that the case indices are positional. Case 19's branch in LambdaAction casts its target and writes it into the l1 state. That target type is now ProfileItem rather than ProfileSection, so the imports and cast there must agree with what the badge click passes as badge. The trailing 8 handed to MultiCaseSuspendLambda also has to keep selecting the same suspend branch. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check that they compile against the renamed types. The remember logic itself stays untouched. That covers the changed-key checks, the empty sentinel and composer.n0, and the derived flag is still created only once.

A test should check that tapping a badge still stores that badge as the selected item. It should also check that confirming the dialog still reaches the view model and closes showDialog. The intro effect should run again when the derived flag changes. Both placeholders should draw the same shimmer colour they did before.